Taps on streak icons are not reported to analytics, so we cannot tell which streaks players engage with or where. Clicks should be tracked by screen (top streaks, opponent profile), while the example icons in the streaks info dialog must send nothing.

The info dialog builds two sample streaks, fire and hourglass, that differ only in the fourth flag, and initialises both with StreakViewContext.e. The opponent-profile view holder uses StreakViewContext.d. These names are unclear and carry no analytics meaning, so a click handler has nothing to turn into a phylum. I will make StreakViewContext a readable enum: TOP_STREAKS, THEIR_PROFILE and UNTRACKED, each with a taxonomy string. StreaksTaxonomyHelper.trackStreakClick can then use that string directly. The dialog's samples move to UNTRACKED and the profile moves to THEIR_PROFILE.

I am adding an explicit UNTRACKED value rather than passing null. A null would force null checks wherever the context is read. The streak view's click path still needs a look to make sure it skips UNTRACKED. The profile holder passes streak data that is null until a streak loads, so clicks in that state need handling. A test should check two things. First, clicks on the dialog samples send no event. Second, a profile click sends counter "flows", kingdom "streaks", phylum "their_profile" and class "click", with hourglass or fire in the family, the opponent id in the genus and the length in the value.